The security filter checks entity and process flags using bare indices (0, 1, 2), which forces readers to decode what each bit means from nearby comments. That makes the view, element-exception and instance-exception checks easy to misread or mix up, especially since business-level flags use the same small numbers. I want these entity and process flag checks to refer to the flags by their meaning, using the names the entity and process value classes define. Filtering behaviour must not change. The goal is readability and safer upkeep.

Right now the filter gates entity and process queries on `getFlagValue(2)` and returns null when that flag is unset. The element-exception helpers read flag 0 on the entity or process, and the instance-exception helpers read flag 1. Each of those is combined with the matching business flag: when the business flag is set, the result is inverted. A missing entity or process counts as unflagged. The logic is fine. The trouble is that the integers carry no meaning, and in the exception helpers `business.getFlagValue(0)` sits right beside `entity.getFlagValue(0)`, even though the two indices refer to different flag sets.

I'll switch the entity and process lookups to the named flags on their own value classes. For `MonBusBusEntityVo` that means `FLAG_IS_VIEW`, `FLAG_IS_ELEMENT_EXCEPTION` and `FLAG_IS_INSTANCE_EXCEPTION`, and `MonBusProcessVo` gets the same three. Nothing else in the project needs to change, so I expect these constants already exist. I still need to confirm they equal 2, 0 and 1 respectively. If any value differs, behaviour changes silently.

I'll qualify each constant by the class of the object being read instead of sharing one class across both. That keeps each lookup tied to its own flag definitions even if the two classes ever diverge. I'm leaving the business-level `getFlagValue(0)` and `(1)` calls as they are, because I don't know whether the business value class has equivalent names. That is worth a look separately. The comments that mention "Flag 2" still read correctly, though naming the flag there would help.

Tests should pin the unchanged behaviour. An entity or process without the view flag yields null. Each exception helper returns the flag value when the business flag is clear and its negation when it is set. A missing entity or process behaves as unflagged.